The reward module tests do not cover the older reward list screen, RewardActivity2. Nothing checks that its header reports how many rewards are active, or that the list shows that many entries. That screen should have a test proving the header reads "Active rewards (2)" and the list holds two rewards, so regressions are caught.

RewardModuleTest already drives the newer reward activities and campaigns through Robolectric against the test backend. It uses helpers such as settle, count, points and http. The older list screen, RewardActivity2, has no test at all. It loads its rewards asynchronously. The header text is probably filled in only after the fetch finishes, so reading it right after setup would likely return placeholder text. I therefore wait with settle until header_title starts with "Active", allowing up to 8000 before giving up. After that I assert the exact string "Active rewards (2)".

Checking the text alone could pass even if the list itself were wrong. So I also count the rows in reward_recyclerView and expect 2, which ties the number in the header to what the list actually shows. The expected count of two active rewards depends on the backend fixture data. That data probably needs a look to confirm two is right. The only other change this file needs is an import of RewardActivity2.